On the Boon list screen the empty-state flag works backwards. The Listing's refreshing slot carries "has data", but screens read it as "list is empty". So the placeholder appears when results exist and is missing when there are none. It should be true only when a load returns nothing.

The repository builds its Listing with setRefreshing fed by a switchMap over factory.getSourceLiveData() to BoonPageDataSource::getHasData. Consumers probably treat that slot as an empty indicator. In TransactionViewModel, for example, emptyData() returns Listing::getRefreshing. So true means "show the empty view", and feeding it hasData inverts the meaning. ArticleRepository makes the same mistake with ArticlePageDataSource::getHasData and needs the same fix.

I could negate the value with a Transformations.map over getHasData. I'd rather point the slot at the data source's getNoData, so the source states the condition directly and every repository follows one convention. The data source classes probably need a look to confirm getNoData exists and is set on every load path, including refresh, failure and the initial load. A test should pin down that an empty first page yields true, a non-empty page yields false, and the value resets after refresh swaps the source.